The shopping cart screen still reads the logged-in user's ID, session ID and picture URL through the static UserInfo holder. The other screens (cloud order list, order result, search results, page fragment) read the same values from the app's account object. The cart is stored and loaded under a user ID, and the pay check sends a session ID. If the two sources disagree, the cart can be loaded or saved under the wrong user, and the request can carry a stale session. The cart screen should take all user details from the same account the rest of the app uses.

Right now ShoppingCar_Activity calls UserInfo.getUser() in several places. It uses it to log the user ID and to pick the stored cart entry whose key equals that ID. It passes the pUrl into ShoppingCarAdapter and the session ID into AppointmentManager.iscanpay. In onPause and onStop it writes cartData back with AppUtils.addToCart under that same user ID. Elsewhere, CloudOrderListFragment, ResultOrder_Activity, SearchResult_Activity and PageFragment are moving from app.getUser() to app.getAccount(). That leaves this activity as the odd one reading through a separate static. ResultOrder_Activity matches cart entries by key against app.getAccount().getUserId(). If this screen saves under a different ID, the order screen could probably fail to find the cart that was just edited.

I'll route every one of these reads through app.getAccount(), the same accessor the other screens use. The other option would be to keep UserInfo and sync it with the account object, but that keeps two sources of truth. I'd still need to check whether anything else writes UserInfo. Whether UserInfo can be dropped entirely is a separate question, and I'll have to look at its other callers before touching it. Behaviour otherwise stays the same. The `cartData != null` guards in onPause and onStop remain, and both methods still write the same data under the same ID.

The key thing to pin is that loading and saving agree on the ID. A test should seed the stored cart JSON with entries for two user IDs and set the account to one of them. It should check that only that entry is loaded, and that pausing the activity writes back under the account's user ID. It should also check that the pay-check request goes out with the account's session ID.